The HTTP callbacks across the app import OkHttp's `Call` under the alias `ApiError`. Every `onError` override then appears to receive an error object, when it actually receives the request call. That misleads readers and invites misuse. The wanted outcome is that each of these callbacks, starting with `MarketFragment`, names the parameter type by its real class, so the signature matches the library callback it overrides.

In `MarketFragment` the import `okhttp3.Call as ApiError` makes every `onError(apiError: ApiError?, errorMessage: String?)` override look like it is handed an error type. It is really the OkHttp `Call` that failed. The `ResponseCallback` alias for `BeanCallback` hides the library type the same way, but that one at least describes its role. `ApiError` describes something the value is not. Someone reading a handler such as the one that resets `pageLoading`, shows "加载失败" and stops the refresh spinner could easily assume the first argument holds failure details and try to read them. I want to import `okhttp3.Call` plainly and write `Call?` in each override. The parameter name `apiError` stays as it is to keep this change small.

The same alias is used in many other classes that follow this callback pattern, so I need to make the same change in all of them. That includes the dialogs, activities, `BackPayCallback`, `PurchaseCallback`, `IsWinCallback` and `MineDate`. Otherwise the misleading name survives elsewhere. I also have to keep each override's existing nullability, because some sites declare `Call?` and others non-null `Call`. Since this only renames an import alias, behaviour does not change. The real check is that everything still compiles after every alias use is replaced, with no leftover `ApiError` references anywhere in the project.